The per-day ad counter readers in AdHelper, getPromptlyCount and getVistaCount, and the interstitial loader loadInterstitialLogged have names that don't say what they do. The first returns today's show count for a slot, the second today's click count, and the third starts loading an interstitial ahead of time. Every gating check in the activities and the slot tests depends on them, so reading those conditions means looking up the helper each time. I want these three helpers named for what they do. Behaviour, stored counter keys and every gating condition must stay exactly as they are.

At the moment each screen decides whether an ad slot may be shown or preloaded by comparing two AdHelper readers against the limits parsed into a technorati rule. getPromptlyCount(activity, keyword) is compared with maxDailyShows, and getVistaCount(activity, position) with maxDailyClicks. The remaining conditions are "barb" below 1 and "paypal" true, and sometimes shouldShow. When a slot qualifies, loadInterstitialLogged(adId, activity, slot) starts loading it. Both readers build a key from today's date through java.sql.Date with the separators stripped, then append the slot name, and read a long from the "germany" preferences. So they are per-day counters, but the names "promptly" and "vista" say nothing about shows or clicks, and the loader's name doesn't say it is a preload.

I'll rename the readers to getDailyShowCount and getDailyClickCount and the loader to preloadInterstitial. In getDailyClickCount I'll also rename the parameter from position to keyword, so the two readers have matching signatures. In the two click handlers inside AdHelper, the local vistaCount becomes clickCount. These handlers bump one counter for AdHelper.adPayload and one for the name stored under "satyasheel", in a single apply. The key strings must not change. The click key keeps its "vista" prefix and date form, because the comment notes it has to match what showAd writes. Renaming the stored prefix would orphan today's counters and quietly reset the daily click limits. The show-count key should stay as it is for the same reason. I'm only touching the method name there, not how the key is built.

I'm not adding new wrappers and deprecating the old names, even though that would let callers move over gradually. The callers are all inside the app: this activity, pachai, and the slot test. Two names for one counter would make it easy for later edits to mix them up. A straight rename keeps one way to read each counter. preloadInterstitial also has to stay clearly separate from the four-argument loadInterstitial that the test calls with a 0L argument. That is a different entry point, and I'm leaving it alone.

The main risk is changing logic by accident while editing long conditions. In this activity the gating lines rely on short-circuit order. The rating-prompt condition checks the satyasheel show count is zero before barbCount and menaceCount. The skip-only layout condition mixes && and || with no extra parentheses, and obj.reflex must be non-null there. In the onClick handler, a match on dimage succeeds whatever the parity of redhatCount plus abhisyantaCount. I'll swap only the method names and leave every operator, operand and bracket where it is. The same applies to pachai's nested single-line ifs, where indentation alone doesn't show the nesting.

Other callers probably exist outside these files. Any other activity or helper that calls the old names needs a look, or the build will break. The definition of loadInterstitialLogged inside AdHelper must be renamed too, along with any internal callers. Comments that mention the old names should also be checked so they don't go stale.

For tests, AdSlotTest's shows() helper and its click-count assertions should call the new readers. The expected values stay the same: 1 for the "illegal" and "favor" clicks, 2 for the aggregate "satyasheel" key, and 2 for "illegal" after the second load. Identical numbers before and after the rename confirm that the renamed readers still find the same counters. I'd also like a case that writes a counter under the existing key format and reads it back through the renamed reader. That pins down compatibility with counts already saved today.